The level-play screen no longer fits the shared screen base class. Its overrides for touch, leaving, drawing, resizing, texture loading and key handling use names that the base class does not declare. It also reads a surface size under names the base class no longer provides. The game should build again. The level screen should receive every engine callback: input, back key, drawing, resize, fade-out on leaving, and rebuilding after a GL context loss. Its pause, win and lose layouts should stay exactly where they are now.

The level screen subclasses Level, and Level now declares handleTouch, onTransition, draw, resize, loadTextures and onKey. It stores the surface size as viewWidth and viewHeight. setViewSize sets viewWidth to width divided by height and fixes viewHeight at 1. The level screen still overrides onTouch, onLeave, onDrawFrame, onSurfaceChanged, onSurfaceCreated and onKeyDown. It still reads surfaceWidth and surfaceHeight throughout its projection, fade quads, zoom pivot and widget layout. Each of those methods carries @Override, so the class fails to compile as it stands. That is better than the other outcome, where the methods compile as unrelated methods and the engine never calls them.

Those base defaults would behave badly if the overrides were simply dropped. Level.onTransition sets finished at once. The level screen instead sets leaving and lets draw finish the screen once fadeOut completes, so losing that override would skip the exit fade. handleTouch does nothing by default, so the board and every scene would stop taking input. onKey returns false by default, so the back key would stop toggling pause. draw is abstract. I'll rename each override to the base name and keep its body. This matches how the set-select and help screens are being brought in line.

For the size fields, I'll switch every surfaceWidth and surfaceHeight read to viewWidth and viewHeight. I won't add local aliases or a compatibility getter. GridBackground and HelpScreen already read viewWidth and viewHeight straight off the Level. If I kept two names for one value, someone could later set one and read the other. The arithmetic stays as it is, so the layout results depend only on those two fields holding what the old names held. Given the 9:16 comment and setViewSize, viewHeight is 1 and viewWidth is the aspect ratio. The buttonHeight formula still gives 0.085 at 0.5625 by 1.

The same file calls into other classes whose names are changing with this pass. The counter enum is CounterView.CounterType. The music toggle calls sound.setMusicEnabled. The level index goes into sceneLoader.currentLevel. These probably match renames in CounterView, the sound class and the scene loader. I still need to open each one and confirm the exact member names, and check that setMusicEnabled only gates music, as the musicSwitcher widget implies. Nothing else in the level screen needs to change. I should search the project for any remaining callers of the old method names, such as a renderer forwarding onSurfaceChanged or onKeyDown, and for any reads of surfaceWidth on other screens.

A few edge cases matter. The counters are added only when moveLimit is above 0, or when stepLimit differs from the piece count. resize already null-checks both lookups, and that must survive the rename. resize must still call setViewSize first, because every later line reads viewWidth and viewHeight. The zoom pivot is translated out and then reversed. Both halves must use the same fields, or the fade quad drawn afterwards ends up scaled.

For tests, a build alone proves the names line up. Beyond that, I'd pin down the following. Calling resize with 1080 by 1920 should give viewWidth 0.5625 and viewHeight 1. It should place pauseLevelButton's centre at viewWidth minus 0.07 times 0.65, and the resume button at 1.65 button heights above the middle. onTransition should leave finished false until fadeOut completes in draw. onKey with KEYCODE_BACK while playing should return true and toggle pause, so the dispatch reaches the subclass and not the base default.